The text-change watcher in TextViewBinder$2 holds its subscriber as the app's own EmptyContentCardsAdapterNetworkUnavailableViewHolder type. The rest of the reactive code now passes the library's rx Subscriber instead. The watcher should accept and store that same Subscriber type so text updates still reach the subscriber without a type mismatch.

TextViewBinder$2 is the TextWatcher that TextViewBinder.call creates. The binder's call method is moving to cast its incoming object to rx.Subscriber, and it passes that object straight into this watcher's constructor. Today the constructor and the subscriber field are both typed as EmptyContentCardsAdapterNetworkUnavailableViewHolder, so the two no longer agree. The same swap to rx.Subscriber is happening in ResponseSubscriber, SubscriberWrapperFunction, ImageSearchUseCase and the other subscribe callbacks. I don't want one stray class still tied to the old type.

The smallest fix is to import rx.Subscriber and change the field type and the constructor parameter type. I keep the parameter's existing long name so the assignment in the body stays the same. I could add a cast at the call site instead, but the binder already holds a Subscriber, so the watcher should accept one directly. The text callbacks probably still call the subscriber's emit methods; I need to check that those method names exist on rx.Subscriber. A test should bind a TextView, edit its text, and assert that the subscriber receives each new value.